The player listener callbacks in PlayVideoActivity use meaningless parameter names like i and i1. That makes the error, info, video-size and buffering handlers hard to read, and it is easy to mix up which value is which. The parameters should be renamed to say what they hold. Behaviour and log output must stay exactly as they are.

The anonymous listener in PlayVideoActivity overrides onError, onInfo, onVideoSizeChanged and onBufferingUpdate with parameters named i and i1. onError checks i against 210 and 302 and logs both values. onVideoSizeChanged copies i and i1 into mVideoWidth and mVideoHeight. onBufferingUpdate only logs i. One hint of meaning is in the log text, such as "w=" and "h=", and another is in the fields mVideoWidth and mVideoHeight. I plan to rename them to what, extra, width, height and percent, the usual names for media player callback arguments. onInfo already calls its first parameter what, so only its second one changes.

This is a rename only. Parameter names are not part of an override's signature, so the interface is unaffected and nothing outside these methods has to change. I need to catch every use inside each body, especially the assignments to mVideoWidth and mVideoHeight and the two error-code comparisons. I will keep the log strings exactly as they are, including "onError i=" and "i1=", so anyone searching logs sees the same text. There is no behaviour change to test. A successful compile, with playback and logging unchanged, is enough.